The car info screen logs network errors through an unclearly named class and method, `com.orhanobut.logger.d` with `a(...)`, rather than the logger library's documented `Logger` entry point. This probably doesn't build cleanly against the library. Its three error callbacks should log the same messages through the standard API.

Right now `CarInfoAct` imports `com.orhanobut.logger.d` and calls `d.a(...)` in three `onError` callbacks. Two log `e.toString()` and one logs `id + e.toString()`. The meaning of `d.a` is unclear, and it isn't the library's public facade. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger` methods directly. Several sibling screens such as `MyWalletAct`, `RegisterAct` and `CarBrandChoicePopup` get the same treatment, so the project ends up consistent.

The key choice is which level to use. Elsewhere, single-argument calls like `d.a(e.toString())` map to `Logger.d`, and calls that pass `new Object[0]` map to `Logger.e`. All three calls here are single-argument, so they become `Logger.d`. The message strings stay exactly as they are, including the id prefix in the third callback. Nothing else in the callbacks changes. The check is that the file compiles against the logger library and that an error callback still emits its message.